The setup method in HadithReaderMenu that must run before setContentView is named init1. That name says nothing about its ordering requirement, and onCreateOptionsMenu's parameter is named menu3. Both should read clearly, so subclasses call the setup at the right moment and the code is easier to maintain.

Right now HadithReaderMenu exposes a protected init1 whose Javadoc explains the constraint: it has to run before setContentView, because requestWindowFeature throws once content is set and setTheme only affects views inflated afterwards. HadithReader's onCreate calls init1 before super.onCreate. The name hides that ordering rule, so someone reading a subclass could easily move the call. I'll rename it to initBeforeContentView. The name then states the contract directly, and I don't need to add assertions or restructure onCreate. The theme-change handler has a comment that refers to init1 by name, so it has to be updated or it becomes stale. While I'm in the file, onCreateOptionsMenu's menu3 parameter gets renamed to menu. That is purely cosmetic.

Every caller has to follow the rename. HadithReader's onCreate is one, and I should search the project for any other subclass or call site that still uses init1. Behaviour does not change. A reasonable check is that the activity still starts and applies the theme, and that changing the theme preference still restarts the activity.